On the adjust screen, tapping Done behaves exactly like Back: it returns the original source path and drops all the adjustments. Done should instead keep the edits, producing the filtered image and returning its path to the caller, so that the user's work is not silently lost.

Right now fabBack and fabDone fall through to the same case in onClick, and both call finishWithResult. That method bails out if mainBitmap is null or the progress bar is visible. Otherwise it puts sourcePath under "PATH", sets RESULT_OK and finishes. So Done never renders or saves anything. I'll split the cases. Back keeps calling finishWithResult. Done repeats the same guard, then asks ivMain.getResultBitmap to render the filtered output into glSurfaceListener and shows the progress bar while that runs. I'm relying on glSurfaceListener to save the bitmap and finish with the new path, but I still need to check that it does this and hides the progress bar if saving fails.

Showing the progress bar also stops repeated taps, because the guard rejects clicks while it is visible. That covers both Done and Back during the render, so one tap cannot start two renders. The comment on finishWithResult, and the one in the view binding that says both buttons end there, need updating. A test should check three things. Back still returns sourcePath. Done returns a different, saved path with the adjustments applied. A second tap while the progress bar is visible does nothing.